On the fanfic page, the comments button in the top bar does nothing useful, and a chapter's comments cannot be opened either. Tapping the button should open the work's comment list, and asking for a chapter's comments should open that chapter's comments, each as its own page on the fanfic page's navigation stack. Readers expect to reach the discussion without leaving the work.

Today the host builds the info child through fanficInfo and gives it an event callback that reacts only to FilterSelected, which pushes a reader config. Every other event falls through and returns Unit, and the host has no comments config to build a child from. The top bar button dispatches DismissClicked, so nothing comments-related ever reaches the host.

I switch the button to dispatch OpenCommentsIntent. The host hands that intent back to the info model's onIntent through an ActionHandler rather than building a url itself, because the model owns the path. That is why fanficInfo now passes "readfic/$href" as the model's path: the work's comments url is probably made from it by appending "/comments". The model should then emit OpenCommentsEvent with that url, and OpenChapterCommentsEvent carries a chapter href. I push both onto the same comments config instead of adding two configs, and decide when building the child. A url ending in "/comments" becomes a SearchPagedSource paged by url. Anything else becomes a ChapterListComponent keyed by the href's last segment. An href without a slash is still handled, since lastIndexOf gives -1 and the whole string is used. For this, ChapterListComponent has to take a plain Function1 output instead of an ActionHandler. PanelLambdas must render the two component types, and the comment repository's page type changes with them.

A test should pin down that a work url ending in "/comments" yields SearchPagedSource and that a chapter href yields ChapterListComponent with the right id. It should also check that the button's intent ends in a pushed comments page for "readfic/ID/comments".